The TxRx profile edit dialog and its controller still call the edited-attribute collection `edOTSProps`. That name looks left over from an OTS dialog, and it misleads anyone reading the TxRx edit flow. The variable in `getEditedAttributes` and the parameter of `sendEditRequest` should carry a name that matches the TxRx profile they hold. Nothing the dialog sends to the model should change.

In `EdTxRxProfDialogViewControl.getEditedAttributes`, a `VikingProperties` named `edOTSProps` collects the edited attributes. If `txRxProfData` is null it comes back empty. Otherwise, for each key in `tl1Attributes`, it records a TextField's text, or a ComboBox's value uppercased, whenever that differs from `txRxProfData.getValue(key)`. `EdTxRxprofController.sendEditRequest` takes a parameter with the same OTS name and passes it to `handleEditRequest`. The code is correct. The only issue is that the name points at the wrong profile type, so I'm renaming it to `edTxRxProps` in both places.

I'm keeping this a pure rename. The method has other things worth touching: it repeats the `tl1ToFiledMap.get(key).getField()` lookup and casts, the map name is misspelled, and a null ComboBox value would throw. All of those would change or risk changing behaviour, so they belong in a separate change. Both names are local, a variable and a parameter, so no caller's signature changes. I still want to search the project for any other `edOTSProps` in TxRx code. No new test is needed. Any existing test of the edited-attribute set or the edit request should pass unchanged.